The start-up screen only asks whether downloaded data is still waiting in staging to be committed. It never checks whether this build is still allowed to run against the minimum app version that the sync reads. Outdated builds therefore open the main screen when they should show the update dialog.

Today `SyncViewModel` wraps a nullable `SyncController`. `isSyncing()` is true only when `hasPendingData()` is true. The factory passes null when `ServiceLocator` is not initialized. I want the view model to answer the version question instead, using the existing `AppVersionChecker` and the app's own `versionCode`. I keep the `isSyncing()` name so the start-up screen's call site keeps compiling. Its meaning changes to "this version is supported", so I still need to check how the screen branches on it, to make sure true leads to the main screen and false to the update dialog.

The factory takes the checker from `ServiceLocator.useCases.ratingsUseCase`, which probably implements `AppVersionChecker`. That needs confirming. The version code comes from `ServiceLocator.services.settings.versionCode`. I pass `false` as the second argument to `isSupported`. Its exact meaning is unclear and should be checked before I rely on it.

When the locator isn't initialized, I build the view model with a null checker and version 0. The elvis operator then yields true, so the app is not blocked.

Tests should pin down three things. The checker's result passes straight through. The supplied version code is the one that gets checked. A null checker gives true.